The favourite-toggle code in the content activity is hard to follow. The same favourite key is held in a variable called Fav_one when the heart icon's initial state is set, and in one called FavImage inside the click handler. The handler also copies DbName, DbTableName and flag into throwaway locals before inserting, and it keeps the Ramcharitmanas kaand position in a variable named ramcharit1 that is easy to confuse with the ramcharit field. I want these names cleaned up so the two key-building blocks read the same and stay easy to keep in sync. Behaviour must not change.

Two places build the favourite key as a heading string. The first decides whether the heart icon starts filled. The second is the FavouriteImg click listener. A comment above the first says both chains must stay identical, because list_fav.contains() compares exact strings. Both chains build "<category label> <nested_arrow> <title>" for flags 4 to 16 and 19, with an extra kaand segment when flag is 10, and fall back to heading2's text for any other flag. The variable is Fav_one in the first block and FavImage in the second, which makes it harder to check that they match and hides that both hold the same key. FavImage also sounds like an image, but it is a string.

I'm naming the key favouriteKey in both places. Each one is a local in its own scope, one in the block that sets the initial icon and one inside the lambda, so using the same name does not clash.

In the click handler, DbName1, DbTableName1 and flag1 are plain copies of the activity's fields, made after the key chain and before the position chain runs. Nothing reassigns them between the copy and the insertFavourite call, and the handler never writes to flag, DbName or DbTableName either. The copies are noise, so the position chain and the insert can read the fields directly. The reason for copying was probably Java's effectively-final rule for lambdas. That rule does not apply to instance fields, and the handler already reads flag, ramcharit and title directly in the key chain.

ramcharit1 is the worst of these names, because ramcharit is a separate field that selects the kaand segment of the key. ramcharit1 is something else: when flag is 10, the first non-negative value among baalkaand through uttarakaand, and otherwise 0. That value is passed as the last argument of insertFavourite. I'm renaming it tabNo to match what it means. I should still check the signature of insertFavourite in the helper class to confirm that the parameter is a tab or sub-position index. If it is named differently there, I'll pick the name that matches.

I'm deliberately leaving the logic alone. Both key chains are still duplicated rather than pulled into one method. That would be the obvious next step, but it changes structure, and this pass is only meant to be an equivalence-preserving rename. positionNo still keeps its old value for flags outside the listed ones, as its comment says. Deletion is still keyed by the heading string alone, and the "changed" flag below is still set on every toggle. Key strings, evaluation order and the argument order of insertFavourite all stay exactly as they are, so stored favourites keep matching.

A test should cover a few cases. For a representative flag such as 5, and for flag 10 with each ramcharit value, the key used for the initial icon must equal the key passed to insertFavourite and delete. Toggling twice must leave list_fav unchanged. For flag 10, the last argument to insertFavourite must be the first non-negative kaand position, or 0 when all are negative. For a flag outside the listed set, the key must equal heading2's text.